On the news column screen, the ranking groups (for example 连红榜, which holds 五连红) cannot be folded. Users want to tap a group header to open or close it, and the header should carry a mark showing its state: ▾ when open, ▸ when closed.

The test opens NewsColumnActivity and checks that 专家榜 and 数据分析师阿杰 appear among the front texts. It then taps a follow icon in a row and the known-hint text. Nothing in it touches the group headers. I make the 连红榜 header a toggle: one tap shows or hides its child columns, and a leading arrow reflects the state. That needs changes in the activity or its adapter, probably the code that builds the group rows, and they are not part of this test file. I keep the mark as plain text next to the label rather than as a separate drawable, so Screens.textsInFront can read it.

I do not want the test to depend on whether the group starts open or closed. It records the first state, which is either "▾, 连红榜, 五连红" or "▸, 连红榜" with no 五连红 visible. It then taps 连红榜 through Screens.tap and checks that the state flipped: the arrow changes, and 五连红 appears or disappears with it. The tap has to refresh the list so the new texts are in front, and the existing follow and hint steps must still pass afterwards.